When a scan fails on the scanned-result screen, the loading indicator just disappears and the user is never told that anything went wrong. The failure should be shown in an error dialog. Separately, a pending rating dialog should not be able to fire once the screen has been closed.

In ScannedResultActivity, the error branch of the scan subscription only calls showLoading(false). The comment there even says no dialog is shown, so a failed scan looks like nothing happened. DialogHelper.showErrorDialog already exists for presenting a throwable, so I'll call it with the activity, the throwable and a null listener before hiding the loading indicator. Building a dialog here by hand would be worse because it would drift from how other errors are presented. I should check that a null listener is handled inside DialogHelper.

onDestroy currently clears scanDisposable but leaves mHandler alone. The rating dialog is probably posted through that handler with a delay. If the user leaves before the delay runs out, the callback fires against a destroyed activity. Calling mHandler.removeCallbacksAndMessages(null) clears everything queued, and I'll update the comment to say so. A test should check that a failing scan shows the error dialog and hides the loading indicator, and that destroying the activity before the rating delay ends never shows the rating dialog.